On the dispatch replacement service screen, the nurse list can show the wrong page. If someone scrolls down to load more nurses and then picks another filter, the list keeps fetching from the page it had already reached instead of starting over. The same happens after a search. The affected filters are the "all" and "recommend" tabs, the two floating menu options and the search. The user sees partial or empty results for the new filter. Any filter change or new search should start the list from its first page, as the region nurse screen should as well.

The activity keeps a `page` field that load-more advances. Each filter handler shows the progress dialog, and all but the search button set `operate`. This covers `rl_all1`/`rl_all2`, `rl_recommend1`/`rl_recommend2`, the two floating-menu buttons (operate 1 and 3) and the search button. Then each handler calls `initNurList(page, operate, ...)` with whatever `page` currently holds. So after a load-more, switching filters requests a later page of a different result set. That is the bug.

The smallest fix is to set `page = 1` in each of those handlers just before `initNurList`. That matches how each tab and menu handler already sets `operate` itself. I could move the reset inside `initNurList`, but load-more probably calls the same method with an advanced page, so resetting there would break pagination. I'd have to check that caller before touching it, and keeping the reset at the call sites avoids the risk. The search path resets only when `conditions` is non-empty. The empty-input branch just shows a toast and should leave paging alone.

RegionNurseActivity has the same handler pattern, so it gets the same reset in its tab cases and floating-menu buttons. A test should pin down the user-visible behaviour on that screen. It opens the screen, waits for the first rows, pulls up to load more, then taps a tab like `rl_all2`. The list should then show first-page results again, not a later page. Whether the adapter replaces or appends rows on page 1 probably depends on code in the response handler, which still needs a look.